Two local variables in HomeScreen have names that don't match what they hold. The intent that launches the exit screen is called startMain, and the result of the microphone permission check is called isAudio. This makes the back/exit flow and the permission result handler harder to read. Rename them to describe their purpose, and keep the behaviour exactly as it is.

In the exit branch of HomeScreen, when MyApp1.isNetworkAvailable(this) is true, the code builds an Intent to Exit_act. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. That intent is named startMain, which suggests a home or launcher intent rather than the exit screen. I'll call it exitIntent. In the permission result handler, on SDK M and above, a boolean records whether RECORD_AUDIO is granted, and if so Speak2Screen is opened. Its name, isAudio, says nothing about a grant, so audioGranted fits better.

This is a pure rename inside method scope. I'm keeping setFlags before addFlags so the flag combination stays the same. I'm not touching the redundant structure of the boolean, which could be folded straight into the if condition. That is tempting, but it goes beyond a naming cleanup. No other code references these locals, so nothing else needs to change. A test adds little here. At most, I'd check that the exit path still launches Exit_act with both flags, and that a granted audio permission still opens Speak2Screen.